The car management screen has no tests. Its list is a RecyclerView, but the shared "mine" test helpers can only find entries in a ListView. Tests need a way to find the row that shows a given plate, and to wait until the list holds the expected number of cars.

The test support class can click, type, sign in, pick from a dictionary and find a ListView entry by its text. CarManageActivity shows its cars in a RecyclerView, and a RecyclerView under Robolectric probably creates no child views until something measures and lays it out. I want a helper that measures the list exactly at a large size (1000 by 20000), lays it out at that size so every row is bound, and returns the child that contains the given text. For the lookup I reuse the existing withText search instead of checking view holders by hand. If no child matches, it throws an AssertionError naming the missing row text, the same way the ListView lookup reports a missing entry.

I also want a count of the items in the adapter. It returns -1 while no adapter is set, so that waiting for a count of zero cannot pass before the list has loaded. The car test waits on this count until it equals the server's cars for corpCode C002. The javadoc still says 0 before an adapter exists, which probably needs a look. The test should pin down that each car row keeps its own action buttons: an approved car has none, a refused car has one. It should also check that the status filter narrows the list to refused cars.